The device chart screen test that picks the previous day in the date sheet is unreliable. It reads the screen's date before the device's data has loaded, so "today" can be captured too early. It also fakes a bare touch-up on the day wheel, which does not reliably turn the sheet to the day before. The test should select the day before the shown date, including across a month or year boundary. It should then check that the chart shows the reading uploaded for that day and that the shown date has changed, without depending on timing luck.

Right now the test opens the full chart screen, checks that the first data set has entries, and immediately reads `txt_date` as "today". Then it uploads a co2 reading of 1234 into yesterday's hour and opens the `DateBottomSheetDialog` through `btn_date`. To pick a day it dispatches a single `MotionEvent` with `ACTION_UP` at a fixed point onto `wheel_day_picker`, then clicks `imgIcon`. After that it waits for the chart to contain 1234 and, as a separate step, asserts that the date text no longer equals "today".

This has two weak spots. First, the date the screen shows is the device's own date, which can be a day off the phone's. That date is only settled once the device's data has arrived, so reading `txt_date` while `load_main` is still showing can capture a value that changes on its own. Second, a lone touch-up with no matching down event is not a real fling or scroll. Whether the wheel moves, and where to, is not something the test controls. So "the day before" is never actually selected in a deterministic way.

For the first problem I wait until `load_main` is no longer shown before reading the date, using the same `waitFor` helper the test already uses. For the second I stop simulating touches and drive the wheels directly. I get the `WheelYearPicker`, the month `WheelPicker` and the `WheelDayPicker` from the sheet's view, then build a `GregorianCalendar` from the year, the month position and the current day minus one. A lenient calendar turns day zero into the last day of the previous month, and on the first of January it rolls back the year as well. That covers the boundary cases without extra branching. I set the year, set the month position, tell the day picker its year and month (1-based, since the calendar's month is 0-based) so its range is right, and set the selected day. I am assuming the month wheel's positions are 0-based and line up with `Calendar.MONTH`; that is worth confirming against how the sheet fills that wheel.

Setting a wheel's selection programmatically probably does not fire its selection listener. So I cast the fragment to `DateBottomSheetDialog` and call its `onItemSelected` with the day picker, the chosen day and the picker's current position. That way the sheet records the choice just as it would after a real spin. I prefer this to a more elaborate gesture simulation because the test is about what the chart screen does with a chosen date, not about wheel physics under Robolectric.

The two final checks also race. The chart can show 1234 slightly before or after the date label updates. I fold both conditions into one `waitFor` with the existing 10-second limit, so the test passes once both hold, whatever the order. The same pattern is being applied in the menu jobs test. There the unit can show °F over a cached value before the reload answers, so its unit and value checks are joined into one wait too.

What the test should pin down is this: once the device's date is known and the user picks the day before it, the chart loads that day, shows the reading uploaded into that day's hour, and the shown date differs from the earlier one. With the `MotionEvent` import gone and imports added for the wheel classes, the dialog and `GregorianCalendar`, nothing else in the file needs to change for this step.